The protocol subclasses of ProtocolTlife, including MissionFriendJoinProtocol, still override and call methods carrying a "2" suffix: makeRequestBodyData2, makeInterfaceData2, dumpRequestField2 and getEncReqJsonString2. Those names no longer match the base-class contract. Each protocol should again override and call the plain-named methods, so the request body, response parsing and field dump keep working through the standard hooks.

Today MissionFriendJoinProtocol marks makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2 with @Override. Its request body goes through getEncReqJsonString2 when isSecretHttp() and isSecured() are both true, and otherwise through gson.toJson(serializers). The log lines inside these methods already print the unsuffixed names, such as ">> makeRequestBodyData()", so the suffix is probably a leftover. Other subclasses like TicketSaveProtocol, ContentsDownloadFinProtocol and ProtocolMissionChallenge follow the same pattern. The base class is moving back to the plain names, so every subclass has to follow, or the @Override annotations will fail to compile.

I am only renaming: the overrides, the getEncReqJsonString call and the super.dumpRequestField delegation. The bodies stay the same. Adding plain-named wrappers beside the suffixed ones would leave two code paths to keep in sync, so I rename instead. ProtocolMissionChallenge also has a comment that names the encryption helper, so that comment needs updating too. Any remaining callers of the suffixed names in ProtocolTlife or elsewhere still need a look. A test should check that the plain-named hooks are the ones invoked. It should also pin down that both the secured and unsecured branches produce the same body as before.